Leaving the paint screen before the picture has finished loading, or after a reset has cleared it, makes the save step fail on the missing drawing. When copying the result file fails, a half-written file is left behind and a later save treats it as finished. Both cases should do nothing instead.

The save path in VeldeRoActivity takes drawData from color_full_view.getDrawData() and goes on to use its name as the database key and the file name. When drawData is null, because the picture never loaded or a reset unbound it, the name is null and the code throws, as its own comment notes. The cleanest fix is to return early when drawData is null, since there is nothing to save, rather than inventing a name. The existing null-guarded read of the name then becomes redundant, but it does no harm. In the copy block, a failure leaves the result unsaved. However, the partly written target file stays on disk, and probably a later save takes an existing file as ready. Deleting the file in the catch prevents that. Output is still closed in the finally block.

The test should launch with a picture that never loads, then pause and stop the activity. It should check that the drawing data stays null and that the activity reaches the CREATED state without crashing. The copy-failure cleanup is harder to set up in a test.